The stored-setting property for the auth app's package name is misspelled as PACKGAE_NAME across the SDK, and the misspelling shows up in comments and tests too. It should be spelled correctly everywhere, so the name is readable and searchable, without changing any behaviour.

KyzhSpDatas.PACKGAE_NAME is a delegated APreference property under key "20". Several places use it. KyzhBaseUrl.getUrl clears it to an empty string. findAuthApp in KyzhLib overwrites it for every listed package whose AuthActivity resolves, so the last match wins. Both KyzhLoginUtils.loginByApp overloads read it to build the component they start. LoginTest waits until it is non-empty. The doc comment on findAuthApp and the inline comment in loginByApp repeat the typo. I rename the property to PACKAGE_NAME and update every reference and comment to match.

The preference key stays "20" and the default stays "". Only the Kotlin identifier changes, so a value already saved on a device still loads under the new name and nothing needs migrating. I could keep a deprecated alias, but the property looks internal to the SDK, so a plain rename is cleaner. Before that, I still want a project-wide search to confirm that no Java or external caller uses the old name. The existing LoginTest flow, which waits on the renamed property, is enough to show that behaviour is unchanged.